The push-binding service checks connectivity through NetworkUtils. The project is gathering its shared helpers for resources, networking, phone and dates into one utility class, so this service is out of step with the rest of the code. It should use the shared connectivity check. Its retry behaviour when binding or unbinding fails with error 6002 must not change.

BindService registers and unregisters a JPush alias and handles the callback codes. On 6002 it schedules a retry, but only when the device is online. For binding it reposts the bind after 1000 * 60 ms, and for unbinding it sends message 1002 after the same delay. Both branches currently ask NetworkUtils.isNetworkConnected. The shared CommonUtils class now has isNetworkConnected(Context), which reads the ConnectivityManager's active network info and returns true only when that info is non-null and connected. So I can call it in both places and import it next to LogUtils and PreferenceUtils.

I am not adding a local helper or keeping both utilities. The point is one consolidated place for this check. The edge cases stay the same: with no active network there is no retry and nothing is stored. The NetworkUtils import, and whether anything else still uses it, needs checking. A test should confirm that a 6002 result schedules the delayed message only when connected.